The design system's theme tokens have been renamed, and the account statements screen still uses the old names. It builds its spacing, corner radius and colours from identifiers such as spacers.small/medium/large/extraLarge, radius.medium, background.neutral.base and text.neutral.base. These need to move to the new short scale and layered colour names so the screen compiles against the updated theme alongside the other migrated components. The tab row, tabs, pager and the centred content box should keep their layout and look, with any colour token that has no direct counterpart mapped to the closest new one.

The screen is a Column holding a TabRow and a HorizontalPager, plus a Box lower down. Every dimension and colour in it comes from ElectrumTheme using the old vocabulary. The Column has small top padding. The TabRow has an extraLarge height, medium horizontal padding, is clipped with radius.medium, and uses background.neutral.base. Each tab is clipped the same way, and only the selected tab gets a white background. The pager and the Box use medium and large paddings. The theme now exposes spacers as s, m, l and xl, radius as a Dp m plus a Shape mShape, and neutral backgrounds as z-levels. The gauge and the savings row already follow this scheme, so the old identifiers here will probably stop resolving.

Most of the mapping is mechanical. small becomes s, medium becomes m, large becomes l, extraLarge becomes xl, and background.neutral.base becomes neutral.z0, which matches how the widget containers now default their backgrounds. The radius needs care. Modifier.clip takes a Shape, and in the new API radius.m is a Dp; the gauge uses radius.m for its raw radius and radius.mShape for its shape. So every clip here has to use mShape, not m.

The selected tab's text colour used text.neutral.base, and I don't see a matching neutral text token in the new set. text.primary is what the other components now use for body text, so I map it there. That makes both branches of the selected/unselected colour expression identical. Selection is still shown by the white, 2.dp-inset background of the selected tab, but the text no longer differs. I should check whether the design wants a distinct selected-tab text token. If not, the conditional can be simplified later.

Nothing outside this file's token references needs to change here. Any other screens still on the old names will probably need the same pass. A screenshot test of both tab states should confirm that heights, paddings and corner rounding are unchanged, and that the selected tab's white background is still visible against the z0 row.